The handler that processes the server response when an OTP is sent no longer matches the rest of the OTP verification screen. The screen's data binding has renamed its views: the submit button, the loading spinner and the resend label. The JSON response listener interface has also moved to a different package, so this handler no longer builds. Separately, when the 30-second resend countdown ends, the "RESEND OTP" click handler is given the timer object rather than the screen. Resending the code should work once the countdown finishes.

Today OtpResponseHandler implements JsonResponseListener, imported from the listener package. In each outcome it reaches into activity.binding to show submitView and hide loadingView. That happens for response type 0, 1 and 2, for the JSONException path and for onError. For type 0 it also starts a CountDownTimer of 30000 ms with 1000 ms ticks. onTick writes OtpVerificationActivity.formatTime into resendView. onFinish sets resendView to "RESEND OTP" and attaches a click listener built as new m_2(17, this). The sibling OtpVerifyResponseHandler is being moved to callback.JsonResponseListener and to the binding fields verifyText and progressBar. This handler has to follow, or it references a package and fields that no longer exist.

The renaming is mechanical. submitView becomes verifyText, loadingView becomes progressBar, and resendView becomes resendText. The visible/gone pattern stays identical in every branch, so the visible behaviour of swapping the spinner back for the button does not change. I am keeping the repeated per-branch visibility calls rather than folding them into a helper. That keeps this handler parallel to OtpVerifyResponseHandler and the change easy to check against it.

The onFinish line is a real bug, not a rename. Inside the anonymous CountDownTimer, this is the timer, not the activity. Every other use of m_2 I expect here probably wants the screen as its second argument, since the click presumably re-triggers an OTP request through the activity. I will pass the outer activity field instead. The m_2 name and its code 17 are unclear to me, so I'll confirm in its dispatch that case 17 expects an OtpVerificationActivity. The toast branches and the 30-second timer values stay as they are.

Other things to check: the layout must really expose the ids verify_text, progress_bar and resend_text so the binding generates these names. Any other class that still imports listener.JsonResponseListener or touches the old binding fields also needs a look. For a test, I'd drive onResponse with a type 0 payload and let the timer finish. The resend label should read "RESEND OTP", and clicking it should reach the activity without a cast failure. I'd also check that types 1 and 2, a malformed JSON body, and onError each leave the verify button visible and the progress bar gone.